Every screen that calls the backend spells out its own copy of the API endpoint address, and those copies have drifted apart. Some point at different hosts and some at different paths, so requests like account deletion from the suspended screen may hit the wrong server. All calls should use one shared, consistent endpoint.

In SuspendedActivity the "delete_account" request passes a literal endpoint string straight into ApiRequests.callApi. Other screens such as DeleteAccount, PasswordEdit, CrashActivity and ReportMessages each carry their own literal. Those literals disagree: some differ in host, and some drop the "ksd" path segment. The behaviour therefore depends on which screen sends the request, and changing the server means hunting through every activity.

I am routing the URL argument through a single constant, Apis.API_URL, in the Helpers package. I import it here and in each of the other callers, and leave the action names, payloads and callbacks untouched. A build-time config field would also work, but a plain helper constant matches how Constant and Library are already used. I still need to check the remaining files for leftover literals. The value chosen for Apis.API_URL must be the real production endpoint, because screens that used a different host will now switch. A test should check that delete_account from this screen posts to Apis.API_URL.